In the notification center's dividend notices screen, picking a different month right after the current month's first page has loaded can leave the list showing nothing from the chosen month. A load-more that the list asks for while it re-lays itself out takes the place of the chosen month's first page. Picking last month should reliably show last month's notices from page 1. The keyword search boxes on the settled-orders and check-report lists should also actually filter the list as the user types.

Right now `requestListData` in `BaseListPresenter` resets `mPageId` to 1 on a refresh, and otherwise bumps it unless `mPageFailed` is set. Any request still running is replaced by the new one. So when the user picks a new month, the refresh for page 1 starts. If the RecyclerView then asks for more before that page comes back, the load-more bumps the page and replaces the page-1 request. Page 1 of the new month is never merged, and the list ends up with the wrong rows or none.

I want a refresh in flight to win over a load-more, while a refresh should still be able to replace whatever is running. I'll keep a `mRefreshing` flag. It is set when a refresh starts, cleared in `doOnTerminate` next to the existing `doOnError`, and while it is set a load-more simply returns. I prefer this to dropping request replacement altogether, because a new refresh still has to cancel a stale load-more or an older refresh. It also keeps the guard out of each view's scroll logic. A failed refresh terminates too, so the flag clears and a later load-more behaves as before. A refresh that replaces a refresh sets the flag again, so it stays correct. I should double-check whether anything else can unsubscribe a refresh without termination, which would leave the flag stuck.

Separately, the search boxes on `ReceptionSettledActivity` and `ReceptionCheckReportListActivity` feed `debounce` straight into `setKeyword` and `requestRefreshData`. `debounce` with a time window probably emits on a background scheduler, so I'll add `observeOn(AndroidSchedulers.mainThread())`. In the settled screen, `skip(1)` currently comes after `debounce` and the lifecycle bind. I'll move it first, as the check-report list already has it, so that only the initial emission is skipped.

The main test reopens the employee notices screen and idles the main looper until the first page arrives. It then opens the date dialog, selects last month's year and month, and confirms. It waits for exactly one row and checks that it is 王五's. The search tests type a phone number or a name and wait for the list to shrink to one entry.